The RSS recommended-subscription screen has three faults. It decides whether to load by checking a different URL than the one it actually requests, so it can skip loading or fire a request to a blank address. Tapping a row past the end of the channel list crashes. The "resource added" notification fires even when adding to a folder never happened. Each of these should behave correctly.

In loadData, the early return tests ApiUrls.scribeNpRecsUrl(), but the request goes to scribeRssRecommUrl; the existing comment already admits the mismatch. The guard should test the URL we actually use. In onItemClick, position goes straight into channels.get. The comment there warns that a header view added by the base class would shift it, and a footer or loading row could produce a position beyond the list, which throws. The cleanest fix here is a bounds check: if position >= channels.size(), call NBSActionInstrumentation.onItemClickExit() so the enter/exit instrumentation stays paired, then return. I'm not re-indexing for a header because I'd first need to confirm whether the base class actually adds one, so that still needs a look. Finally, in the folder-move callback, ActivityUtils.notifyResourceAdded runs even when cloudService is null and addToFolder is skipped. It belongs inside the binder != null branch.

Tests should check three things. loadData returns early exactly when scribeRssRecommUrl is blank. A click at position channels.size() neither throws nor leaves instrumentation unbalanced. No notification fires when the binder is null.